Our ICD test classes still carry leftover numbering, such as "Job 6:" in their doc comments and project names like "wbtest_3_cache". Those numbers mean nothing to a reader now. The tests should use plain descriptive comments and project names, so the suite is easier to read and maintain.

IcdCacheTest's class comment starts with "Job 6:". The test opens its project as "wbtest_3_cache", and the 3 in that name is unrelated to the 6 in the comment. Sibling tests show the same leftover numbering: "wbtest_4_cache", "wbtest_6_xml", "wbtest_12_demo", and comments beginning "Job 1:", "Job 2:", "Job 3:" and "Job 5:". The numbers no longer follow any visible scheme, so I'm dropping them across the suite. Here the comment loses its prefix and keeps its wording, and the project becomes "wbtest_cache".

The main risk is name collisions once the numbers go. The edit-side cache test has to become "wbtest_edit_cache", not a second "wbtest_cache", so the two tests don't share a database project. Tests that pass the project name to retrieveICDHierarchy need every such literal updated together. The demo test also finds its project by name, so its lookup must match too. The existing assertions stay as they are and simply have to pass with the new names.